The legal-pages test checks only that opening a legal page starts LegalActivity with the right URL. It never checks what LegalActivity then does. It should also prove that the activity loads an allowed legal URL into its web view and refuses to show any other URL. Without that check, the allow-list could break unnoticed.

Right now the test stops once it reads the started Intent. It asserts the component class name and the "url" extra. Nothing drives LegalActivity itself, so its allow-list logic is untested. I plan to reuse that captured Intent and build the activity with Robolectric.buildActivity(...).create(). Launching it from the real Intent tests what users hit, which a hand-made Intent would not. Through the shadow of the activity's webView I can assert that getLastLoadedUrl equals the terms URL. The test reads webView as a field, so it has to be reachable from the test package. That still needs a look in LegalActivity.

For the refusal case I overwrite the "url" extra with a URL on a different host and create a second activity. I then assert isFinishing(). That probably reflects how the activity rejects a URL, and I need to confirm it calls finish() rather than showing an error. I destroy both controllers so nothing leaks between the two halves. Only the test file changes, plus imports for Robolectric, ActivityController and LegalActivity.